When an existing picking order (tab 2) is opened in PickingActivity, the department field shows the wrong department and the wrong department id is kept. A picking order stores its department as the in-stall, not the stall. Reopened picking orders should show and keep their real department. Returns must keep working as they do now.

Right now, when orderBean is loaded, departmentId is always taken from orderBean.stallId, and both pickingDepartmentTV and inPickingDepartmentTv get orderBean.stallName. The comment explains this by pointing to the return payload, where the department is stallId. That is true for a return, which addPickBack sends with stallId. A picking order is different: submitPickingData sends its department as inStallId. So when a picking order comes back, its real department is in inStallId and inStallName. The screen shows the stall instead, and a later save probably writes that wrong id back.

I am choosing by tab rather than falling back from one field to the other, because both fields can be filled and only the order type says which one counts. On tab 2 I use inStallId and inStallName. Otherwise I keep stallId and stallName. Both labels get the same value, as before. I also rewrite the comment. A test should check that a tab 2 order shows inStallName and sets departmentId from inStallId, and that a return still uses stallId and stallName.